The challenge ranking screen crashes when the ranking details have no remaining time. It also keeps its countdown timer running after the screen is closed. The screen should handle a missing remaining time without crashing, and stop all timer work when it goes away.

Right now, when the status is 0 or 1, the code calls StringUtils.toLong(mChallengeRankingDetails?.remainTime!!). Either the details object or its remainTime can be null, and the non-null assertion then throws a NullPointerException. I'll use an elvis fallback to "0" in both branches. A missing value then counts as no time left, and scheduleTimeout is skipped because the check is strictly greater than zero. I prefer this to a guard block around the whole branch because it keeps the existing flow and only changes the null case.

The second problem is that scheduleTimeout puts timeoutTask on timer with a repeating period of TIMEOUT_MILLS, and nothing cancels it. The task keeps firing after the activity is finished, which probably leaks the activity and touches views that no longer exist. In onDestroy I'll cancel timeoutTask with a safe call, since it may never have been created, then cancel timer, then call super. A test should cover details with a null remainTime on both statuses, and check that no callbacks fire after the screen is destroyed.